The typography helper that pins a text style to a fixed font size has the unclear name `fixedSize`, which reads like a layout modifier rather than a style conversion. It should be renamed to `toFixedFontSizeStyle` so call sites such as the diary card title show what they return.

The diary card header renders its title with `H2Theme.typography.body.fixedSize()`, an extension imported from `ui.typography`. The name says nothing about returning a TextStyle or about font size specifically; next to Compose modifiers like `size` it is easy to misread as a layout concern. The helper is being renamed in the typography package to `toFixedFontSizeStyle`, which follows the `toX` conversion convention and states that the result is a style with a fixed font size. Keeping the old name as a deprecated alias is possible, but the rename is internal to the project, so I would rather update callers directly than keep two names.

In this file only the import and the title's `style` argument need to change. Behaviour should stay identical because this is a pure rename. Other call sites of the old name probably exist elsewhere and still need a look so the build compiles. No new test seems necessary. At most, an existing screenshot or UI test of the card should still pass unchanged.